The appeal page's image picker only lets the user tick images that are already on the device. Someone filing an appeal often needs a fresh photo, so the picker should offer a camera option when it is configured to show one. A photo taken there should come back to the appeal page together with any images already ticked, instead of replacing them. The login flow tests should cover this. They should also confirm that backing out of the start screen not only closes the login but also reports the cancel back as a login failure.

Right now ImageGridActivity lists device images from MediaStore and lets the user tick up to the ImagePicker's limit. "Done" returns the ticked ImageItems with result code 1004. It has no camera path, so the picker's camera setting, which I believe is showCamera, does nothing. I plan to add a camera button, shown only when showCamera is on. Before launching the camera I insert an empty row into MediaStore and pass its Uri as EXTRA_OUTPUT, so the full photo lands in the gallery. In onActivityResult for request 1001 with RESULT_OK, I query that Uri's DATA column, add the result as an ImageItem to the existing selection, and finish through the same path as "Done". I am not using the bitmap that can come back in the result intent's extras. It is only a thumbnail and has no file path, and ImageItem needs a path.

There are a few edge cases. If the selection is already at the limit, pressing the camera button should show the same "最多选择…张图片" toast and not start the camera. A cancelled capture adds nothing. A null or empty cursor should also add nothing, but the picker should still return what was already ticked.

In LoginFlowTest, the new test opens the picker through the appeal page, ticks the first image, and presses the camera button. It asserts that the next activity started for a result is ACTION_IMAGE_CAPTURE, then feeds back RESULT_OK with no data intent. It should pin down two things: the returned list has two items, and the second item's path matches the DATA that MediaStore reports for the EXTRA_OUTPUT Uri. I will also extend the start-screen back test to assert that the latest toast is "登录失败", so the game is known to hear about the cancel. While I am in this file I will drop imports it no longer uses: DialogInterface, Fragment, KeyEvent, SdkServer, and BindActivity.